Forwarding an incoming call to the Neo Health Go band does not work today. The reminder service and its two packet handlers are wired to names that no longer line up: the old logger and Dagger component, a builder field that was renamed, an outer-service reference the task classes do not expose, and a connector write method under a different name. Nothing covers this path either. The service should build again and, when started for a ringing call, send the caller's name to the band in its two slots. A test should prove this so the path cannot break silently again.

The reminder service builds its dependencies from `DaggerHeartRateComponent` and fills `builder.appComponent`, then reads `component.appComponent.context()`. Its sibling classes, the incoming call receiver and the notification listener, already use `HeartRateComponent` but still assign `builder.appComponent`. The logger import points at a `velrato.android.common.data.logging` package. The two packet handlers reach the outer service through `sendMessageTask.service` and `stopForwardingTask.service`, but `SendMessageTask` and `StopForwardingTask` have no such field. The handlers also call the outer constructor as `super(null)` and write with `connector.write(...)`. So the forwarding path is held together by names that do not match one another, and nothing exercises it.

I want to bring all of these onto one set of names. The service and both receivers should use `HeartRateComponent` with its `appGraph` field, and the logger should come from `app.core.logging`. Each task gets a public final `service` field bound to `ZallaFenGoReminderService.this`, so the handlers can keep reaching the connector through their parent task. The inner-class constructor call drops the `null`, and the writes go through `writePacket`. The other option would be to pass the service into each handler's constructor. But the handlers already read `parent.service` in several places, so giving the tasks that field is the smaller change and keeps the handler bodies as they are.

For the test, I should not go through the call receiver. With this build's coaching features the band reports itself unavailable, so the receiver would send nothing. Instead I start the service the way the system would. I take the intent from `createForwardIntent(app, NotificationType.CALL, "Anna Berg")` and drive it with Robolectric's service controller through create and a start command. Before that, the band's MAC goes into `device.neo_health_go.mac_address`. Then I wait until the shadow device has a GATT. That wait is the edge case: the connection probably opens off the main thread, so reading the GATT list straight away could find it empty.

The band itself is fake. I need a primary service under `GattUuids.SERVICE_UUID` with a writable characteristic and a notify characteristic that carries the descriptor. These are registered as discoverable, the device is marked connected in the `BluetoothManager` shadow, and the callback gets a connection state change to connected. From there the connector should discover services, enable notifications and report ready. Ready is what triggers the first handler to write.

The first written packet should start with command 0x4D. Next comes the call's first slot id, then 9 as the name length, then the UTF-8 bytes of "Anna Berg". I then feed a reply whose first and last bytes are 0x4D through `onCharacteristicChanged`. That moves the handler to the second slot, and the second written packet should carry the call's second id. It should also carry 9 again, because the handler's comment says the second slot holds the full message length, not the chunk length. The name fits in one chunk, so the second slot is otherwise empty. A call should keep the connection open, so I also check that the GATT is not closed at that point. That is as far as this test reaches; it does not follow the flow to the handler's two-reply completion check.

Both the new test and the existing Onyx settings test should end with `StartApp.awaitSyncs()`. Then no background sync work started by sign-in leaks into the next test.